In UserManager, some local names are misleading. The list of User rows looked up for each organization member is called newsList, and the parameter of updateBalance that holds Credit objects is called listPoints. Both should be renamed to describe what they actually hold, so readers are not confused. Behavior must stay exactly the same.

In the loop over user.organization_members, each member's User rows are fetched with DataSupport.where("user_id =?", um.id). The result is stored in newsList, which suggests news items. Its size decides whether a ContentValues update with accid and user_name gets built. In updateBalance, the List<Credit> argument is named listPoints and assigned to userModel.credits before saveUserObject persists the user. Both names probably come from copied code and no longer match the types. I'll call them users and credits, matching their element types and the credits field they feed.

This is a pure rename. The query, the size() > 0 check, the assignment and the save call all stay as they are. The local variable is scoped to the loop body, so nothing outside changes. A Java parameter name doesn't affect callers, so call sites of updateBalance need no edits. No new test is needed. Existing behavior for member updates and balance saving should still pass unchanged, and compiling is enough to confirm I didn't miss any reference.